Several test classes each have their own slightly different way to check that a screen has reported "something went wrong" after a failed call. Some check the progress dialog and some do not. I want one shared check that every offline-failure test uses, so they all assert the same thing.

In HomeTest the offline statement case currently goes through a private snackbar helper. It waits for R.id.snackbar_text and compares its text with something_went_wrong. PpsTest has its own wentWrong that also asserts the latest dialog is not showing. DepositsTest has failed() plus busy(), which look for a showing ProgressDialog. CredentialsTest walks the view tree with shows(), and RequestsTest and TransferTest repeat the snackbar check inline. The base class BankCase is the natural home for one version. It can find the message anywhere in the decor view tree, so it does not depend on the snackbar id, and then assert that no ProgressDialog is left showing.

Here I drop the private snackbar helper and call the inherited wentWrong on the statement screen. Checking busy() rather than the latest dialog is probably more robust, because ShadowDialog.getLatestDialog could be an unrelated dialog. The other test classes switch over too, their now-unused imports go, and an online() helper in BankCase replaces the repeated reset of baseIp.